The tier bar positions its point icons incorrectly whenever the range's minimum is not zero: icons are shifted right by the minimum's pixel equivalent, and points near the right end can be clamped wrongly or not at all. Separately, changing the progress bar height, whether through the setter or the XML attribute, resizes the bar but leaves the view's stored height value stale, so anything that later reads that value sees the default. Icons should land at the correct spot for any min/max range, clamp correctly at the right edge, and the stored height should match the applied height.

Right now both the icon placement code and the edge-padding pass compute a pixel ratio from progressBar.width divided by (max - min), which is fine. But each then multiplies that ratio by point.value directly instead of by the offset from min. With min at zero it works, so the bug hides in the common case. With a nonzero min, every icon is pushed right by min times the ratio. I subtract min in both places so a point at min maps to zero pixels and a point at max maps to the full bar width.

The right-bound check has a separate mistake. It compares marginValue, a pixel quantity, with point.value, a value in the range's own units. That comparison means nothing, and whether it trips depends on how the ratio happens to scale. The intended condition is that the point sits at or beyond the bar's right edge, so I compare against progressBar.width. The next branch already uses progressBar.width minus halfIconWidth, so the two branches become consistent. Points at exactly max now take the first branch and set marginRight to halfIconWidth. The TODO about negative margins for values below min remains open, and I'm not tackling it here.

For the height, the progressHeight field is initialized from DEFAULT_PROGRESS_HEIGHT. Neither setProgressHeight nor the TierBar_progressHeight attribute path writes to it; both only replace the progress bar's layout params. I assign the field in both places. Other code that reads progressHeight probably needs a quick check that it now behaves as expected.

Tests should cover a range such as 100–200 with points at 100, 150 and 200. They should land at the left edge, the middle and the right edge of a known bar width, with the right-edge point getting halfIconWidth of padding. A test should also confirm progressHeight reflects both the setter and the XML attribute.